The file read integration test only exercises the GraphQL read side. Nothing covers what happens to a dataroom's files when a dataroom-deleted event reaches the file side. We want coverage of that behaviour. If the event arrives while the dataroom still exists in the database, the files must stay accessible. Once the dataroom row is actually gone, the same event must lead to its files no longer being accessible. This matters because a premature or ignored cleanup would either destroy files of a live dataroom or leave orphaned accessible files behind.

The test class sets up a dataroom identified by the hex string ROOM with two files, and its tests so far go through GraphQL only. The file listeners that react to program events are never reached. I want a test that publishes a DataroomDeleted event through the real DomainEventPublisher and observes the effect on the FILEDATABASEENTITY rows. Publishing through the real publisher means the listener wiring is covered too. Calling a listener directly would skip that.

The behaviour to pin down has two sides. First, I publish the event while the DATAROOMDATABASEENTITY row still exists, and the two files must remain in state ACCESSIBLE. That part is a negative assertion, and the listener is probably asynchronous, so I can only wait a fixed time before checking. One second is a pragmatic compromise, though it cannot prove the listener never acts. Second, I delete the dataroom row with jdbc and publish again. The accessible count must then drop to zero. For that I poll instead of sleeping, up to 50 times at 200 ms, and stop early once the count reaches zero. The final assertion catches a timeout.

To build the event I need a UUID from the 32-char hex ROOM. I insert dashes with a regex replacement and feed the result to DataroomId.from. The other event fields matter less. The timestamp comes from UniformPreciseTime.now(), the name is FileSystemCompatibleName.from("Room").get(), and the deleting user is a random SecutransferUserId. Counting rows uses unhex(?) on CONTAININGDATAROOM, matching how ids are stored in binary columns, and filters on state = 'ACCESSIBLE'. That way the test does not depend on whether deleted files are removed or only change state.

I add the static import of assertThat and switch the existing assertContains helper to use it. I also widen the class comment to mention the listeners reached through events. No production code changes here. If the listener does not yet check that the dataroom is gone, this test will expose that.